The view binding class for the course-center sub screen, like the bindings for the choose-dance, exercise and exam-detail screens, reads every child view ID from `R.ViewIds`. The project's view IDs are normally exposed under `R.id`, so these lookups probably do not resolve and the bindings do not build. That blocks every screen that inflates them. Each binding should read its IDs from the same place the rest of the app does. Behaviour should otherwise stay the same: same views, same types, same lookup order, and the same missing-view reporting.

Right now `bind` runs inside a labelled `missingId` block. It sets `id` to a constant such as `R.ViewIds.group_type` or `R.ViewIds.iv_back`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. The types include `Group`, `ImageView`, `ShapeLinearLayout`, `LoadingStatusView`, `RecyclerView`, `Space`, `TextView`, `ShapeTextView`, `View` and `ShapeView`. On the first null it breaks out, and `id` names the missing view. The structure is fine. The problem is the qualifier. It is unclear where `ViewIds` would come from, because Android's generated resource class normally exposes view IDs as `R.id.<name>`. These references very likely fail to compile.

The fix is to swap the qualifier to `R.id` and leave each resource name exactly as it is. I could consider adding a `ViewIds` alias somewhere so the bindings compile unchanged. That would invent a parallel naming scheme that no layout or other code uses, and it would have to be kept in sync by hand. Using `R.id` matches how every other part of an Android app refers to view IDs.

Edge cases are about keeping behaviour identical. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The declared types stay the same. If the layout holds a different view class under one of these IDs, the assignment still throws `ClassCastException` rather than taking the missing-view path, as the comments describe. Names like `rv_game` and `view_type_bg` must match the layout XML exactly. Anything outside the hunks, such as other constants in this file or the exception message built from `id`, still needs a look for the same qualifier.

The same pattern appears in `ActivityChooseDanceBinding`, `ActivityExerciseBinding` and `ActivityExamDetailBinding`, and probably in other binding classes too. I'll search the whole project for `R.ViewIds` and fix every occurrence together, since one leftover still breaks the build. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view from a layout and check that the error names that view's resource entry.